The activity-result handler for credential checks and the notification-permission answer has fallen out of step with the main activity, the quick-unlock controller and the app-link helpers. It still uses their old member names, so it no longer builds against them. It should use the names those classes now expose, with unchanged behaviour: credential results complete only their own check, and the notification prompt state and reminder scheduling keep working.

The handler treats any result code other than -1 as a failed or cancelled credential check. It completes a record only when that record was started by this attempt: its flag says the confirmation was launched, the check id is non-null and the ids match. For the permission answer it forces the outcome to false below API 33 or when the permission is already held. It writes that outcome into the activity's pending-notification state and schedules reminders through BookingRequests only when notifications can be posted. The problem is naming. MainActivity already reads the controller through getEvsaVoController() and keeps the prompt state in notificationsPending, while this handler still calls evsaVoController(), notificationPromptVisible, awaitingCredential and AppLinks.canNotify. I'll switch each reference to the current name instead of adding old-name aliases, because aliases would keep two spellings alive.

This is a pure rename, so every condition and the -1 comparison stay as they are. I still need to check that the record field is really called confirmLaunched. I also need to check that AppLinks.areNotificationsAllowed means the same thing canNotify did, not only the runtime-permission check. Tests should cover four cases: a non-(-1) result reports failure, a mismatched or null check id is ignored, the pending flag matches the outcome, and reminders are scheduled only when notifications are allowed.